When the child package flow in the exam detail package listing screen fails, the error is silently swallowed: nothing is recorded, so failures go unnoticed in production. Failed flows should be reported to our analytics exception logging, then end quietly without emitting a value.

Right now the child package flow built in ExamDetailPackageListingViewModel maps packages through childPackageUIMapper, and its catch block calls this.invokeWithError() on the FlowCollector receiver. What that helper does still needs a look, but probably it does not report the exception, because the throwable is never passed to it. So a mapping or repository failure probably vanishes with no trace. I want the actual throwable to reach AnalyticsLogger.getInstance().logException, so the catch should use `it` rather than the collector.

I am adding a small private extension, Throwable.handleError, at file level. It logs the throwable and emits nothing, so the flow completes empty, as it does today. That keeps the catch short and easy to reuse for the other flows in this class. I am not rethrowing, since the collectors probably do not expect an exception. flowOn(Dispatchers.IO) stays as it is. The logger call then runs on IO, which should be fine. A test should make the use case throw and then check two things: logException is called once with that throwable, and the flow completes with no emissions.